The stall checker needs to know how far the playback position may run past the media duration before playback counts as stuck, and that tolerance should come from the server's buffer config rather than being fixed. Playback params should also carry the stream's media section.

Today PlaybackParams exposes buffer values such as getMaxBufferMs, falling back to defaults through orDefault, but nothing about a stuck tolerance. I add stuckThresholdMs to BufferConfig as field 8 and give PlaybackParams a stuckThresholdMs() accessor that reads bufferConfig(). Callers then never touch the proto. I leave it without an orDefault fallback, so an unset field reads as zero. The stall checker probably has to handle zero sensibly, either as "flag on any overrun" or as "disabled". That call site still needs a look, and tests should pin down both a positive threshold and the zero case.

I also add a StreamSection whose mediaConfig may override the playlist's segment count. No response sets that media section yet, so mediaConfig stays null, and any reader has to null-check it and keep the playlist's own count.